The shared test game only starts the server side today. The mod's main entrypoints run, then a singleplayer world with one operator player starts, but no client exists. Client code such as renderers, screens and the remote view therefore can't be exercised in tests. Tests also have no way to advance the world by a set number of ticks, or to run work on the server thread the way game code does. Tests need the client running and joined to the world, plus those two abilities.

Right now `server()` lazily runs the `main` entrypoints, starts a singleplayer server in a per-process world folder, and adds one player named "Player". Nothing starts a `Minecraft` client, so no client-side entrypoint ever runs and client features stay out of reach of tests. Nothing calls `Bootstrap.bootStrap()` explicitly either. Once the client is in play, I want registries and game data bootstrapped before any entrypoint touches them, so I call it first.

The order matters. Bootstrap comes first, then the `main` entrypoints, then `Minecraft.start(gameDir)`, which per the class comment runs the `client` entrypoints. Then comes the server and player, and `minecraft.joinWorld(server, player)` last, so the client attaches to that same player. Starting the client after the server would be closer to the old shape. But the launcher starts the client before any world, and screens like the icon export probably expect the title screen to come first. The javadoc needs to describe this new sequence.

For stepping time, I'd rather not have tests call `server.tickServer()` from the test thread, because game code assumes the server thread. So `onServer` hands a `Supplier` to the server, used as an executor, through `CompletableFuture.supplyAsync(...).join()`. `ticks` then loops `tickServer` inside one such task, between the server's own ticks. Since it goes through `server()`, the game also starts on demand. A test should check that client entrypoints ran and the client is in the world, and that `ticks(n)` moves the world forward by n.